The Mibi centre screens call `setVisibility` with bare 0 and 8, toasts pass a bare 0 for duration, and activity results use a bare -1. Comments are attached to decode these numbers ("0 is View.VISIBLE", "-1 is Activity.RESULT_OK"). That makes the code hard to read and easy to get wrong. GONE and INVISIBLE are especially easy to confuse, and the comments can drift from the code. I want these calls to say what they mean using the framework's named values, with the decoding comments gone. Nothing the user sees should change.

`MiliCenterFragment` switches between its states through a family of show methods: `showFrozenMilicenter`, `showErrorView`, `showHeadLoadingView`, `showLoadingView` and `showMilicenter`. Each one sets the top-level layouts with literal 0 or 8. `updateHomeGridData` and the giftcard callback do the same for individual sections. `doFragmentResult` opens recharge only when `requestCode == 3 && resultCode == -1`. The shortcut toast passes 0 as its duration. A Javadoc and an inline comment spend part of their text telling the reader what 0, 8 and -1 stand for.

The problem is readability, not behaviour. To check that `showMilicenter` hides the progress layout, I have to remember that 8 means GONE and not INVISIBLE (4). That difference matters for layout, because GONE takes no space. The explanatory comments duplicate knowledge the constants already carry, and they live apart from each call. Sibling classes have the same pattern:
- `HomeGridCommonOneOneView`, `HomeGridCommonTwoOneView` and `DenominationGridViewNormalItem` use bare visibility numbers.
- `RechargeClickListener` uses a bare toast duration.
- `GetPhoneNumberFragment` calls `setResult(-1, …)`.

So I'll clean these up together, so that the sender and receiver of a result read the same way.

The approach is to replace each literal with its framework constant: `View.VISIBLE`, `View.GONE`, `Toast.LENGTH_SHORT` and `Activity.RESULT_OK`. Then I delete the comments that only decoded numbers. Where a comment also carried real intent, I keep that part. Examples are "recharge opens only after the prompt was accepted" and "each show method sets the top-level layouts so that only one state is visible". I considered local named constants or a small helper such as `setShown(view, boolean)`. A helper would hide which of GONE or INVISIBLE is used, and local constants would just re-alias the framework's. Using the platform names directly is clearest.

These are compile-time constants with the same values as the literals, so the emitted code is identical and no state transition changes. I'll still check every replacement against the number it replaces: 0 becomes VISIBLE, 8 becomes GONE, and -1 becomes RESULT_OK. A slip that turns GONE into INVISIBLE would quietly change layout. The `requestCode == 3` check stays a bare number. Naming request codes is a separate concern from the framework values here, and I'll leave it. The `(int)` cast on the toast's string resource also stays as is.

For supporting changes:
- `MiliCenterFragment` needs an `android.app.Activity` import. `View` is probably already imported, since `showMenu(View parent)` uses it, and `Toast` is in use already.
- The three component classes need `android.view.View` imported.
- `GetPhoneNumberFragment` needs the `Activity` import.

Other files in the module may carry the same literals. I'll sweep them in the same pass so the style stays consistent, and review each hit rather than doing a blind search-and-replace.

A test should pin down that behaviour is unchanged.
- For `doFragmentResult`: request 3 with `Activity.RESULT_OK` calls `showRecharge`, while a cancelled result or a different request code does not.
- For each show method: the expected views end up `View.VISIBLE` or `View.GONE`. This includes the pad case in `showFrozenMilicenter`, where the call button is hidden.
- For `updateHomeGridData`: empty and null lists hide both the section and its gap view, and a null `mBusinessData` hides the business grid.
- For `GetPhoneNumberFragment`: it returns `RESULT_OK` with the `payment_phone_num` extra.